On the modify list, tapping a row's button always follows the item's jump target, so the screen's report dialog never opens from the list, even when the screen has set a delegate on the holder. Recycled rows also misbehave: when an item's status is missing or is not one of the known values, the row keeps the previous item's type text and button. The button should go to the delegate when one is set and fall back to the jump target otherwise. Unknown or missing statuses should show an empty type and no button.

Right now `ModifyListHolder` wires `mBtn` to call `JumpManager.jump(mData.jump)` unconditionally. `mDelegate` exists, but the click handler never calls it, so whatever the activity registers, such as opening its report dialog for the item, is never reached. In `onBindData` the status is handled with `itemData.status?.let`, which skips the whole block when status is null. The `else` branch of the `when` is also empty. In both cases `mType` and `mBtn` keep whatever the last bound item left, and in a recycled RecyclerView row that means stale text and a stale button.

For the click, I route to `mDelegate?.onBtnClick(mData)` when a delegate is set and keep `JumpManager.jump` as the fallback. Users of the holder that never set a delegate then behave exactly as before. Making the delegate mandatory would break those users.

For binding, every bind path has to write both views. I drop the safe call so a null status also reaches the `when`. Null matches none of the "0" to "3" branches and falls into `else`, which now clears `mType` and hides `mBtn`. I still need to confirm the shape of the `Delegate` interface. I also need to check that the activity actually assigns the delegate, probably through code elsewhere.

Tests should check four things. A null status and an unrecognised status both give empty type text and a hidden button after a row was previously bound to a visible-button status. A click with a delegate set calls `onBtnClick` with the bound item and does not jump. A click without a delegate still jumps to the item's jump value.